The log tag constant in ExtraFundAddFragment is named logTag3. The name is unclear, and it does not match the usual Android convention of a TAG constant built from the class's simple name. A lambda parameter in the fee-output text-change callback is also named str, which says nothing about what it holds. Both names make the fragment harder to read and search. I want this cleaned up so the tag and the callback parameter have clear, conventional names. Logging behaviour and the messages themselves must stay exactly as they are.

The fragment declares a private static final String named logTag3, initialised from ExtraFundAddFragment.class.getSimpleName(). Every LogUtils.logDebug call in the class passes it as the tag. These calls sit in onActivityResult for the driver, order and vehicle selection failures, in the guards of updateVehicleOutputTypesAdapter, updateOutputTypesAdapter and updateVehicleOutputSelection, in the entity dump that follows the updateVehicleOutputSelection guard, and in the text-change lambda passed to OutputTypesSelectedFromVehicleAdapter. The name logTag3 suggests there are other numbered tags, but there are none. The number carries no meaning, so a reader cannot tell from the name that this is simply the class's log tag.

I want the standard name TAG. The value stays the simple class name, so the tag that appears in log output does not change. Only the identifier changes. I could also have put the tag on BaseFlowAddFragment and shared it. That would change the emitted tag for this class, or it would need the base class to compute getClass().getSimpleName() at runtime. That is a larger change than a rename, and it touches a class I am not otherwise working on. A private per-class TAG keeps the scope local.

Because the constant is private, every use is inside this file, and renaming it means touching each logDebug call that refers to it. I will rely on the compiler to catch any reference I miss, since a leftover logTag3 will no longer resolve. I still need to check that the class does not already declare or inherit a field named TAG. If BaseFlowAddFragment or something above it exposes a TAG, the new private field would shadow it. That would compile, but it could confuse anyone reading calls to the inherited one. In this file it is harmless, because all the uses want this class's name anyway.

While I am in the adapter setup, the second lambda parameter of the fee-output text-changed callback is named str. The log message already labels that value "values", so I will rename the parameter to values to match what the string represents. That rename is purely local to the lambda. modifyFeeItemPosition keeps its name, and the message format stays the same character for character: "onFeeOutputTextChanged: position = ", then the position, then ",  values = " with its double space, then the value.

No log message text changes anywhere. That matters because someone may be filtering logs by those strings or by the tag. That includes the updateVehicleOutputSelection guard message and the dump of the entity. Both still say "updateVehicleOutputTypesModifyAdapter" even though the method is named differently. I will leave those strings alone because this change is about identifiers, not message content. The control flow also stays as it is: the early returns, the break statements, and the else branch in the order case.

There is no behaviour to test beyond compilation. A successful build confirms that no reference to the old name remains. A quick manual check would be to trigger one of the guarded paths, for example cancelling driver selection so that getResultEntity returns null. The debug line should still appear under the ExtraFundAddFragment tag with the same text. If there are unit tests that capture LogUtils output by tag, they should keep passing unchanged, because the tag string itself is identical.